The search fragment is out of step with the pieces it depends on. It still calls the scroll helper's `setHeaderPosition`, reads and clears the view model's `scrollOnUpdate` flag, and refers to `filterHeaderLayout`, `promotionHeaderView` and `defaultHeaderView` in its binding. Those names have probably been renamed in the helper, the view model and the layout, so the fragment no longer builds. The fragment should use the current names and keep its behaviour exactly as it is: the scroll offset, the filter hide and scroll logic, and the header toggle on search and on load.

When the result count updates, the fragment passes `target - 1` to the scroll helper. If loading has finished, it then decides whether to hide the filter. If the promotion position is past the first visible item and a hide is pending, it hides the filter and scrolls to the top. Otherwise, if the view model's scroll-on-update flag is set, it does the delayed work. After that it clears the flag and posts the `pendingHide` reset with the same 500 ms delay. In `onSearchRequested` and `onLoadFinished`, if the filter header layout is visible, the fragment hides the promotion header view and shows the default one. The search path only does this when `promotion_yn` is not "Y". The load path first asks the activity to reset its filters.

The members it uses have probably been renamed around it. The helper method now seems to be `setScrollOffset`, the flag `flagThree`, and the three views a toggle layout with an on button and an off button. So I only switch each reference to the new name. I keep every condition, delay and ordering as it is, including the comment that the `pendingHide` reset runs after the earlier posts. I could add compatibility aliases on the helper or view model instead, but that spreads two names for one thing. Updating the single caller is cleaner. I don't know why the flag is called `flagThree`, but I read and clear it as before.

I still need to confirm that the layout really exposes `filterToggleLayout`, `toggleOnButton` and `toggleOffButton`. I also need to check that the on and off buttons map to the old promotion and default views in that order, or the toggle will flip the wrong way. A test should build the fragment and cover three things: the flag ends up false after an update, a search with `promotion_yn` other than "Y" shows the off button and hides the on button while the toggle layout is visible, and `onLoadFinished` does the same after resetting filters.